The FIDO plugin's JS bridge calls a FingerprintManager with canAuth and auth in com.huawei.hms.support.api.fido.bioauthn, plus face authentication there. The kit offers neither under those names, so fingerprint and face calls fail. The kit should expose the API the plugin calls.

The fingerprint class is currently FingerprintAuth in com.huawei.hms.fido_bioauthn, with getAvailabilityCode and authenticateWithCrypto. I am moving it into com.huawei.hms.support.api.fido.bioauthn as FingerprintManager, with canAuth and auth. I keep its shared static cancellation signal and its 1004 report when no fingerprint service exists. A new FaceManager picks HonorFaceAuth on Honor devices and FaceAuthenticator otherwise. It exposes the face codes through canAuth. Main also stops passing a null executor and passes cordova.getThreadPool(), because results are posted through that executor.

HonorFaceAuth's behaviour does not change, but two of its comments name the old class. One contrasts its use of the caller's signal and handler with FingerprintAuth's shared static signal. The other says its codes 1 and 11 match FingerprintAuth.getAvailabilityCode. Both need the new names, FingerprintManager and FingerprintManager.canAuth, or they point readers at something that no longer exists. Other references to the old names probably remain and still need a search. The Robolectric plugin test should pin canAuthByTouchID answering code 0, and a touch with an enrolled finger succeeding through the plugin.